Several identifiers in the 4x3 favourites widget configuration screen are misleading. The colour fragment's background colour and transparency properties are spelled "backrgound…". The companion helper that forwards a new time zone to the clock tab names its location-type argument `mDemoCount`, even though only location type 4 passes the zone through. These names make the code hard to search and easy to misread. I want them spelled and named for what they hold. Saved preference keys, the preview, and the colour-picker and save behaviour must all stay exactly as they are today.

The colour fragment inside WidgetFavActivity4x3 keeps two public vars, `backrgoundCurTransparency` and `backrgoundPickedColor`. Both are misspelled. The loader fills them from preferences by trying the widget's suffixed key, then the unsuffixed key, then the DEF constant. The seek bar listener writes the transparency back. The colour callback replaces the colour, and on the first pick from the default it sets the seek bar to 128 and turns the gradient off. The activity reads both values when it saves defaults, when it saves per-widget settings under "widget_backcol_" plus the id, when it refreshes the preview, and in onColorPick, where the default colour is swapped for -0x808081 before the picker opens.

The problem is purely the names. A search for "background" misses these fields, and the typo spreads into comments such as the note in the colour callback. The companion function `refreshTimeZonesFor` has a related issue. Its second parameter is called `mDemoCount`, but it is compared against 4 to decide whether to pass `newTimeZone` or null to `refreshTimeZonesList`. That value is a location type, so I'll call it `locType`. It also loses the `m` prefix, which in this file marks members, not parameters. The same cleanup is going on elsewhere in the project, with names like `moonPosityon`, `nextHourValues16` and `showMiniClock`, so this file follows that pattern.

I am renaming the properties outright and not adding correctly spelled aliases that delegate to the old ones. An alias would leave two names for one value and keep the typo alive. These are members of a fragment nested in the activity, not a published API, so a clean rename is the simpler choice. I will not touch the preference key strings: "widget_backcol", "widget_transparency" and their suffixed forms must stay byte-for-byte the same. If they changed, every existing widget would silently fall back to DEF_widget_backcol and DEF_widget_transparency. The rename covers the Kotlin identifiers only, never the stored names.

Every use has to change together: the declarations, the seek bar listener, the loader that sets the selector background and seek progress, the preview alpha call after loading, the colour callback and its comment, and the activity's reads in onColorPick, both save paths and the preview refresh. I still need to search the rest of the project for the old spellings in case another class reads these properties. For `refreshTimeZonesFor`, renaming a positional parameter is harmless. Because Kotlin allows named arguments, though, I should check that no caller passes `mDemoCount =` by name.

On edge cases, the behaviour the names guard must not move. The default-colour check in the colour callback has to run before the colour is overwritten, so that the 128 progress and disabling the gradient still happen only on the first pick. Setting the seek bar progress still fires the listener with fromUser false, which writes the same value back, so the order of the statements stays as it is. The per-widget save still writes the same values under the same suffixed keys.

Compilation is most of the proof, since any reference I miss fails the build. A useful test saves settings for a widget id and asserts that the suffixed and unsuffixed colour and transparency keys hold the picked values. It also loads with only the unsuffixed key present and checks the fallback. A third check picks a colour while the background is still the default and asserts transparency becomes 128. For the time zone helper, I would check that type 4 forwards the zone and any other type forwards null.